The popup's pager adapter is built on a custom pager base class, and it holds its pages as `AnimatorEndListener` objects, which are not real fragments. The rest of the app is moving its screens onto the standard AndroidX fragment machinery. This adapter should page ordinary AndroidX fragments through the standard fragment pager, so it can be used together with the rest of the app.

Right now `ItemPagerAdapter` extends a `PagerAdapter` from `lib.pager.base`, holds a `List<AnimatorEndListener>`, and takes that library's own `FragmentManager`. Its constructor checks its arguments with `Preconditions.checkNotNull`. The code around it is switching to AndroidX: other call sites already pass `androidx.fragment.app.FragmentManager` and `Fragment`, and they call `beginTransaction()` where they used to construct a builder by hand. That means callers will soon hand this adapter real fragments and a real manager, and the current types won't accept them. I'll extend `FragmentPagerAdapter`, type the list and `getItem` as `Fragment`, and take the AndroidX `FragmentManager`.

The `super(fragmentManager, 1)` call keeps its second argument. In `FragmentPagerAdapter`, 1 probably selects the resume-only-current-fragment behavior, and I should confirm that. `getCount` still returns `items.size()`. I'm replacing the null checks with `Intrinsics.checkNotNullParameter`, to match the other files, and leaving the encoded message arguments untouched. Callers that build the list or pass a manager still need to be checked and moved to AndroidX types. A test should confirm that `getItem(i)` returns the i-th fragment, that the count matches the list, and that passing a null list or null manager throws.